Opening a user's profile from the nearby-bears list (and from the other lists, feeds and profile links) has to keep working now that the profile screen lives in a user sub-package and reads the user id under a renamed extra key. Every caller should reach that screen and pass the id under the key it now expects, so the profile loads the right user.

When a row is tapped, BearsNearbyActivity's click handler takes the User from mAdaptor and starts UserActivity. It passes the user id as "EXTRA_USERID", plus the thumbnail and the name. UserActivity has moved into the ui.user package and now reads the id as "EXTRA_USER_ID". So this caller would send the id under a key nobody reads, and it also needs the import for the new package. I rename the key to match instead of having UserActivity read both names, because keeping two keys would hide callers I miss.

The same fix goes into BearsOnlineActivity, BirthdayActivity, ViewersByTimeActivity, LivestreamCallsActivity, BlogAdaptor and MiratiaLiveImpl. MiratiaLiveImpl sends the id as an Integer and has a comment naming the key, so that comment needs updating too. I should still search for any remaining "EXTRA_USERID" strings. A test should start UserActivity from each caller and check that the id it receives matches the tapped user.